The list screens drive their adapters through methods with unclear short names like B1, w1, i1 and J0, so it is hard to tell what the paging code does. In the dynamic feed fragment and the other list screens, the calls should use readable names for registering load-more, replacing data, enabling or disabling load-more, and reporting a failed load. Paging behaviour must stay exactly the same.

Today, when the first non-empty page arrives, DynamicFragment builds a MyDynamicAdapter and calls B1(this, recyclerView). On later results it calls w1(communityList). After that it calls i1(false) when page equals getTotalPageSize(); otherwise it increments page and calls i1(true). The refresh path calls i1(false) before reloading, and onEmptyAction calls J0() if the adapter exists. From how they are used, these probably mean setOnLoadMoreListener, setNewData, setEnableLoadMore and loadMoreFail. I will call them by those names. I still need to confirm that the adapter base class exposes them with the same signatures. Putting thin wrappers with good names over the old calls would leave the unclear names in place, so I will change the calls directly.

The same calls appear in MyTopicNewActivity, MyGoldActivity, CourseTeachActivity, AwaitOrderFragment and DynamicActivity. MyGoldActivity and CourseTeachActivity also use Q0(1), which becomes openLoadAnimation(1), and DynamicActivity uses r(view), which becomes addHeaderView(view). They should all change together. The paging conditions, the null checks around the adapter and the order of calls stay as they are. The build must succeed. A test should check that load-more is switched off on the last page, that the page counter only advances while it is below the total, and that refresh disables load-more before the request goes out.